The camera preview code has several small OpenGL and threading faults. Texture setup asks the driver for more texture names than it uses. The draw path activates the texture unit with the wrong constant, which raises a GL error and may leave the sampler on an unintended unit. The enumeration debounce flag is touched from several threads without coordination. Each debounce also leaves a timer thread alive. The preview should render reliably and the debounce should not leak threads or misfire.

Right now GenTexture allocates an array of two ints and asks glGenTextures for two names, but only texturedId[0] is ever bound and configured. The second name is simply leaked. Asking for one fixes that. The array can stay as it is, since a larger buffer does no harm. In the draw routine, glActiveTexture receives GL_TEXTURE_2D, which is a texture target and not a texture unit. The call should take GL_TEXTURE0, so the bind of mCurrentTextureId lands on unit 0, which is probably where the shader sampler expects it. That sampler setting still needs a quick check.

EnumCallBack debounces enumeration notifications through mbLocked. Those callbacks can arrive from a native or USB thread while the TimerTask resets the flag on the Timer's own thread. Nothing orders those accesses, so two callbacks can both see the flag clear and post two messages. I'll make EnumCallBack synchronized and clear the flag inside a block synchronized on TpLib.this. Making the field volatile would not close the race, because the check and the set are separate steps. Each new Timer also starts a non-daemon thread that does not end until the Timer is garbage collected. Keeping a local reference and calling cancel at the end of run lets that thread exit. A test should check two things: a burst of calls within the 2000 ms window posts exactly one MSG_ENUM, and a call after the task has run posts another.